The bookmark handling in the outdoor image detail screen is hard to read. Its locals have cryptic names such as values, ary, jobj, sobj, et_bookmark, saveBtn and cancelBtn. The close helper takes a bare boolean named b. Anyone changing the bookmark flow has to decode what each variable holds. The sibling outdoor screens are getting the same cleanup, so their naming should line up with this one. The code should say what it means: the saved bookmark string, the bookmark list, the entry being added, and the name field. Nothing the user sees or stores should change.

The bookmark flow works as follows. It reads the BOOKMARK value through app.function.getData. If that value is not the empty string, it parses it as a JSON array and walks each entry. An entry counts as a duplicate only if it has both ID and IMAGETYPE, its ID equals the current id and its IMAGETYPE is "OUTIMAGE". If a duplicate is found, the flow shows the "already bookmarked" alert. Otherwise, and in the else branch where nothing is stored yet, it opens the custom dialog. The name field is prefilled with name. On save it puts ID, NAME and IMAGETYPE into a JSONObject, appends that to the array, writes the whole array back with updateData and shows the confirmation alert. The logic is fine to follow. The names are the obstacle: ary and jobj say nothing about bookmarks, sobj hides that it is a saved entry, and et_bookmark is named after its layout id rather than its role as the name input.

I'll rename only. The stored string becomes savedBookmarks and the parsed array becomes bookmarks. The entry being built becomes bookmark, and the loop variable becomes savedBookmark, so the comparison reads as "saved bookmark against this image". The EditText becomes nameInput, and the buttons become saveButton and cancelButton. closeActivity's parameter becomes close, which matches the closeScreen(boolean close) naming the other outdoor screens are moving to. The existing comments already describe the data shape and the empty-name fallback, and they still hold after the rename.

The code plainly invites a bigger step. Both branches build an identical dialog and an identical save listener, differing only in whether the array starts from parsed storage or empty. Folding them together would remove a lot of duplication. I'm choosing not to do that here. A rename-only change can be checked by reading it, while restructuring the dialog flow is a behavioural change that deserves its own review. Keeping the two branches also keeps this file parallel with OutdoorImageViewActivity, which carries the same BOOKMARK block. That block should get exactly the same names so the two stay easy to compare.

There are a few things to watch while renaming. In the first branch the array is not declared final, yet the anonymous OnClickListener captures it. That compiles only because it is effectively final. After renaming to bookmarks, it must still never be reassigned. In the else branch bookmarks and bookmark are already final. The name bookmark must not collide with anything else captured by the inner classes. The loop's savedBookmark is scoped to the loop, so it cannot shadow the outer savedBookmarks string, but the two names are close and I'll check every use points at the right one. The string keys "BOOKMARK", "ID", "NAME", "IMAGETYPE" and "OUTIMAGE" stay untouched, because they define what is persisted and what the other screens read back.

Outside this file, the sibling activities get the matching parameter renames. The ID/NAME/IFLOW extras written by OutdoorImageViewActivity feed the id and name fields here, and their values should not change. A search for leftover references to the old local names across the outdoor classes is worth doing, though they are all method-local, so nothing outside should depend on them.

Tests should confirm nothing observable moved. Bookmarking an image with no stored list should produce a one-element array with ID, NAME and IMAGETYPE "OUTIMAGE". Bookmarking into an existing list should append. Bookmarking an id already stored as OUTIMAGE should show the already-bookmarked alert and leave storage unchanged. An entry missing ID or IMAGETYPE should be skipped by the check. Clearing the name field should save the NAME extra, and cancel should save nothing. A compile pass covers the effectively-final capture.